The submit-user-info screen looks up its layout, views and strings through an `AppResources` holder class instead of the standard generated `R` class. Other screens in the same flow are being moved to `com.obdatro.app.R`. This screen also imports the holder from a different package (`com.obdatro.res`) than some of them do (`com.obdatro.app`). It should use the same resource class as its neighbours so it keeps compiling as the holder goes away. Its post-login hand-off in `goNext()` should use the navigator's dedicated "after login" routing. The screen's behaviour must not change.

Today `SubmitUserInfoActivity` reaches every resource through `com.obdatro.res.AppResources`. It sets its content view from `AppResources.Layout.act_submit_info`. It finds the avatar, nickname field, clear button, submit button and skip text through `AppResources.Id` constants. It reads `network_server_error` from `AppResources.String`. Its `onClick` dispatch compares `v.getId()` against those same constants in an if/else chain. The sibling screens `NickNameActivity`, `BindPhoneActivity` and `NewShareCDRActivity` do the same thing. Some of them import the holder from `com.obdatro.app` rather than `com.obdatro.res`. That inconsistency suggests the indirection is more trouble than it is worth. The sibling screens are moving to `com.obdatro.app.R`, so this one has to move with them or it stops compiling once the holder is gone.

The fix is a straight mapping: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `String` becomes `R.string`. The resource names stay identical. I could keep the holder and just fix its package, but that keeps a second naming layer that can drift from the real resource table. Going straight to `R` means a missing or renamed resource fails at compile time against the generated class itself. `NewShareCDRActivity` also maps `DrawableRes` to `R.drawable`. This screen has no drawable references, so layout, id and string are the only families I touch here.

One subtlety is that `R.id` values may not be compile-time constants if this code sits in a library module. That would break a `switch` on them. The click handler here already uses an if/else chain on `id ==`, so it works either way, and I keep that shape rather than "tidying" it into a switch.

The other change in this file is in `goNext()`. It currently calls `LoginNavigator.navigate(this, pageParams, openJumpPage, extras)`. The intent here is specifically post-login routing, and the navigator's method for that is probably `navigateAfterLogin` with the same four arguments. Before relying on that, I still need to check that it exists in `LoginNavigator` with a matching signature. I also need to check that it does what `navigate` did for this caller. The rest of `goNext()` stays as it is: posting `TradeStub` and `MessageStub` on the `EventBus`, then `finish()`. The comment above the method says it must run in every case, so the order of those steps matters and I don't move them.

Some things I deliberately leave alone. `showAvatarMenu()` inflates `act_submit_info` afresh just to get an anchor for the popup. That is odd, but it is not what this task is about, so only its resource reference changes. The same goes for the redundant second `trim()` check in the submit branch and the hard-coded toast and title strings. I also need to confirm that `com.obdatro.app.R` actually contains every name used here. The `group_remark_title` id in particular is shared with `NickNameActivity` and probably comes from a common title layout. And any remaining callers of `LoginNavigator.navigate` elsewhere need a look, in case that method is being retired as well.

For verification, the screen should inflate without a resource-not-found error. Each of the five views should be found and non-null. Tapping the avatar, clear, submit and skip controls should reach the avatar menu, clear the field, submit or prompt for a nickname, and call `goNext()` respectively. A failed nickname request should still toast the server-error string. A test around `goNext()` should pin down three things: that the post-login navigation is invoked with the same `pageParams`, `openJumpPage` and `extras`, that both events are posted, and that the activity finishes.